Cover-image loads in the tube detail play-end screen call Glide's request builder through an opaque single-letter method (`p`). The same loads elsewhere use other letters (`a`, `q`, `n`), so the call is hard to read and differs from site to site. It should read as a plain, recognisable `load(...)` call everywhere, with the same behaviour.

In DetailPhotoPlayEndPresenter the cover is loaded with `Glide.with(context).p(...)`. The argument picks `thumbnailUrl` unless it is empty, in which case it falls back to `coverUrl`. The request then gets the `ksad_tube_cover_bg` drawable through `X` and `h` and is bound to `mCover` with `y0`. The name `p` tells a reader nothing. Other call sites reach the same loading step through `p`, `a`, `q` or `n`. Renaming the entry point to `load` across all of these call sites is a readability and consistency fix. It should not change behaviour.

Here I swap only `p` for `load`. I keep the thumbnail-over-cover selection, the placeholder and error drawables, and the `y0` target exactly as they are. I still need to confirm that the `RequestManager` returned by `Glide.with` exposes a `load` overload that takes a String. That overload has to return the same builder type, or the chained `X`/`h`/`y0` calls will not compile. The companion files change in step. A test should show that the cover still loads the thumbnail when it is present and the cover URL when it is empty.